The exchange-history screen posts to a full server address written straight into the activity. Other screens already take their server base from the shared address resource. This one should do the same, so that pointing the app at a different server takes one place instead of hunting through hard-coded URLs.

Right now ExChangeHistoryActivity keeps url_history_list as a complete absolute address and passes it unchanged to the POST StringRequest in requestHistoryList. Screens like AddressActivity, WomenDayActivity and PartnerCostActivity are moving to a relative path prefixed with getString(R.string.ip), and this activity would be left tied to one fixed host. I could move the path into a string resource, as the pay utility does with url_order_submit. But keeping the field and only stripping the host matches how the sibling activities are being handled, and it keeps the change small.

The joint needs care. The path I keep starts with "Taoqiwang/api.php/…" and has no leading slash. That means R.string.ip must end in a slash, and probably it does, since the other relative paths are built the same way. Whether the "Taoqiwang/" segment still belongs under the new base needs a check, because AddressActivity drops that segment for its path. A test should confirm that the composed URL reaches the exchangeRecord endpoint and that the list still parses.